The note test starts its screens with hand-built intents. It fakes the main screen's answer to the add chooser. It builds a fresh editor for each attempt. It opens the show screen with a note extra that it puts in itself. So it never checks that tapping "+" on the real main screen reaches the note editor, that saved, edited or deleted notes show up on today's card, or that tapping a note on the card opens it. I want the note job driven end to end from the live main screen, the way a user reaches it.

Right now the test gets its intent from EventFlow.fromMain(0). That builds a MainCalendarActivity and calls its onActivityResult with a made-up chooser answer, then takes the intent it would start. Every AddEventNoteActivity is then built straight from that intent. The refused attempt and the successful attempt run in two separate editor instances, so the test never shows that a user who is refused can fix the content in the same screen and save. The show screen is built from new Intent(second, ShowEventNoteActivity.class).putExtra("note", shop), which is the test's guess at what the day's card sends. After the edit and the delete, the checks only look at the DAO, at the server's rows and at show.isFinishing(). Nothing confirms that the main screen's card reflects the change.

EventFlow is being reworked so the job tests can use a live main screen. It gains add(main, type, screen), which taps the action bar's "+", waits for the chooser's six tiles, taps one, hands the chooser's result back and returns the screen main opens. It also gains next, reply, texts and a list finder. fromMain goes away, so this test has to move over anyway. I start from MainCalendarActivityTest.startMain() and open the DAO on that activity.

The new flow works like this. The first editor comes from EventFlow.add(main, 0, AddEventNoteActivity.class). I give it a title with no content and assert the refusal toast, that the screen is not finishing and that nothing is saved. Then I fill in content in that same editor and reply its result to main. The second editor also comes from add. Its picture chooser result goes back through EventFlow.reply(second, chooser), replacing the manual receiveResult call with code 9. The old check that the editor's result code is 1 becomes a reply to main. That reply probably asserts the child is finishing and delivers the result the way the system would, so main refreshes as it does at runtime.

To open a note I add a small helper, open(main, position). It finds the list whose adapter is a NoteListItemAdapter under main's decor view, performs an item click and returns the ShowEventNoteActivity that main started. The adapter may be wrapped in a HeaderViewListAdapter, so the list finder probably has to unwrap it. That needs a check when I write it. Position 1 on the card has to be the "Shop" note. The existing title assertion on the show screen catches it if the card's order differs from the DAO's.

For the edit, the show screen's edit button starts the editor. I take that editor with EventFlow.next(show, AddEventNoteActivity.class), write the new content, reply it to show, then reply show to main. Instead of reading the DAO, I assert that EventFlow.texts(main) contains "milk, eggs, bread", which is what the user sees. For the delete, I open the note again, tap the right image button, confirm the dialog and reply to main. I keep the check that the DAO holds one note and add that main's texts no longer contain "bread". The server checks after upload stay as they are.

Imports change with this. Intent is no longer needed here. MainCalendarActivity, MainCalendarActivityTest and NoteListItemAdapter come in. The test should pin down the refusal without saving, that a refused editor can still save, that the card shows new and edited content, and that a deleted note leaves both the card and the server.